The device list's click listener no longer builds. It converts the permission arrays with a list helper from the permission package that the project doesn't provide. It also calls the permission request under a method name that `PermissionRequest` probably doesn't offer. I want it to compile again and behave as it did. Mode 0 should check the scan permissions before opening the scan screen. Mode 1 should check GPS and the location permissions, then either open the find screen or ask for the permissions. This matters because the device list is the entry point for finding and scanning devices.

Right now the listener calls `PermissionHelper.isGranted` with `ListUtils.asList(...)` in three places. These cover the Bluetooth set, the default set and `Permissions.locationPermissions`. When location isn't granted, it builds a `PermissionRequest` and calls `permissions(...)` on it. `PermissionHelper.isGranted` takes a `List<String>` and only iterates it, and the `Permissions` fields are plain `String[]` arrays. So a list view over the array is all that's needed. `ListUtils` is the piece that doesn't resolve.

I'd rather use `java.util.Arrays.asList` than add a small utility class just for this. It already yields a `List<String>` backed by the array. Its fixed size doesn't matter, because `isGranted` never mutates the list. That lets me drop the `app.permission.ListUtils` import entirely. For the request, I still need to look at `PermissionRequest` and confirm its method is `permission` and that it accepts the whole `String[]`. I also need to check that no other caller in the project still uses `ListUtils` or the old method name, since those would break the same way.

Behaviour should stay the same. An empty array still counts as granted, because `isGranted` returns true when nothing fails. The GPS check still runs before the permission check. Granting still goes through `DeviceListObserver`.

A Robolectric test should pin down mode 1 in three cases:
- with GPS off, `showLocationTip` is triggered;
- with GPS on and both location permissions granted, `DeviceFindActivity` is started with `DEVICE_FIND_TYPE_KEY` set to 0;
- with them denied, a permission request is issued instead of the screen opening.

It should also cover mode 0: granted permissions start `DeviceScanActivity`.